SetSdkVersionAction, which reports the platform and SDK version after a session starts, is written against disposable and reactive types with unclear, single-letter names such as a_2, b, e, l and j. This makes the call chain hard to read and review. It should use the standard RxJava 3 types and operator names, with the same behaviour, so the flow is readable alongside the other session actions.

Right now the action takes its disposables as a_2 and chains calls on it. It calls the set/platform request, wraps it in retryWithBackoffMaybe with 5 tries, a 5 second delay and no retry on a null response, and schedules it with l on the io scheduler. Then it uses e to chain the SDK version call with the same settings, and subscribes through j. It adds the result with b. From the sibling actions, the mapping looks clear: a_2 is CompositeDisposable, b is add, l is subscribeOn, h is observeOn, e is flatMap and j is subscribe. So I keep the structure and only swap the names. The cancel, session-start, NFC-failed and bundle-loader classes get the same treatment, so the whole flow2 package stays consistent.

Behaviour must not move. The second request is still only built inside the flatMap lambda, after the first succeeds and the "finished - set/platform" log fires. There is still no observeOn to main here, because both callbacks only log, so I should not add one. Whoever constructs this class must now pass a CompositeDisposable, and that call site probably needs a look. A test should check a few things: the version call runs only after the platform call succeeds, it does not run when the platform call fails, and the subscription ends up in the passed composite.